Login and payment calls sometimes end without telling the caller anything. During login, an empty or null server response closes the dialog and then stops, with no success or failure. A response that throws while being parsed is only logged. Login also breaks if no control map is passed in. On payment, an order the server rejects with a non-zero code ends the flow without any result. Callers then wait forever or leave their UI stuck. Every one of these paths should report a failure the caller can act on. Login should also work without a control map.

In the login `onSuccess` callback, the dialog is dismissed first. Then a null or empty body (the `length() < 0` test can never be true, so in practice it is the null and `""` checks) returns straight away, so `listener1` gets nothing. The catch block only prints the stack trace and logs through `ZTLog`, so the listener never hears about a parse failure either. On success the code calls `controlSuccessMap1.containsKey` for "accid" and again for "send_message" without checking for null. A caller who passes no map gets an exception instead of the default behaviour.

I make the empty-body path call `listener1.onFailure(null, response, ztBase1)` before returning, and I make the catch block call `onFailure(e, response, ztBase1)`. Both are guarded on `listener1` being non-null, as the existing success path already is. For the map, I treat null as "no keys present". That means the server uid overwrites "accid", and the SDK both notifies the listener and posts login message 1 itself. This matches the documented default, so no caller has to start passing an empty map. The alternative is to pass an empty map everywhere up front, but that touches more call sites for no gain.

In the payment response handler, `errCode == 0` is the only branch that does anything. I add an else branch that calls the existing `failure()`. That is probably what the JSON-error path already relies on to post message 3. I still need to check that it also ends the pay flow the way callers expect, possibly including `payEnd`. Tests should cover four things: an empty login body gives exactly one `onFailure` with a null throwable; malformed JSON gives one `onFailure` carrying the exception; a null control map logs in and sets "accid" from the uid; a non-zero pay code produces the failure message.